In the branch of the cart browser screen that hides the top bar and stretches the web view to fill the parent, the layout-params local is named imageParams1. The stray numeric suffix reads like a copy leftover and hints at a second variable that does not exist. It should get a plain, descriptive name, with behaviour left unchanged.

In the else branch, the code builds a RelativeLayout.LayoutParams with FILL_PARENT for both width and height. It applies it to the LinearLayout found by R.id.web_view, then hides top. The local holding those params is called imageParams1. Nothing in this branch uses an imageParams without the suffix, so the "1" carries no meaning. It probably comes from copying a similar block elsewhere. I want to rename it to imageParams so the branch reads cleanly.

This is purely a rename inside one block scope. The constructor arguments, the setLayoutParams call and the top.setVisibility(View.GONE) call stay as they are. I still need to check the rest of the method, for example the if side that sets browser_title to "团购详情", for another local named imageParams in an enclosing scope that would make the new name clash at compile time. A successful compile and unchanged full-screen web view behaviour are all a test needs to confirm.